Kali response handlers in the chart actions switch on bare status numbers such as 200, 401, 404, 406 and 599. Readers have to remember what each one means. These handlers should read as named response outcomes, with no change to which dialogs appear or how cases fall through.

In the PNG export handler, the switch on the response code uses literal ints. 200 handles the written File and renames it if needed. 406 and 599 set an "upgrade the server to 5.1" message and then deliberately fall into the 401/404 branch, where errMsg being non-null means the response value is skipped. The comments explain what each number means, but the case labels themselves don't. The same literals are repeated in ChartManager, LogChartAction, ExportDataSetAction, DeleteChartDataAction and ChartList. So I want the named constants on KaliResponse (OK, BAD_PARAMETER, UNIMPLEMENTED, UNAUTHORIZED, NOT_FOUND) used everywhere, not a local enum or a per-class set of constants.

The constants must be compile-time static final ints so they can stay switch labels. Each one has to carry exactly the old value, or responses silently reach a different case. That matters most for the 406/599-into-401/404 path. ChartManager's bare 408, which has no named constant, can stay literal for now.

There is no behavior to test. At most, I'd add a check that each constant equals its former number.